In BaseFragment, the common module's resource class is imported under an alias (ResourceIds) rather than its plain name R. Use the ordinary R reference for the white navigation-bar color so this fragment is consistent with the rest of the code and easier to read.

BaseFragment imports qncx.external.common.R under the alias ResourceIds. Both immersionBar and initImmersionBar pass ResourceIds.color.white to ImmersionBar's navigationBarColor. The alias does not change behavior. It is an unusual name for the resource class and does not match how R is normally referenced. I plan to drop the alias, import qncx.external.common.R directly, and point both call sites at R.color.white. The status-bar and navigation-icon settings stay exactly as they are.

One risk is a clash with this module's own R class. An explicit import takes precedence over a same-package R, so R.color.white still resolves to the common module's color, and nothing else in this class uses another R. Other files probably use the same alias and are changing too, and any leftover ResourceIds references will fail to compile. A test needs to confirm only that the module builds. It can also check that the navigation bar still turns white.